The takeout repository's forwarding methods have meaningless parameter names such as input, input1, input3 and input8. A reader cannot tell which String is the entity id, the waiting order id, the memo or the CSRF token without tracing each call into the delegate. Since most of these methods take several Strings, a swapped argument would compile without complaint and go unnoticed. The parameters should carry names that say what each value is. Every method must keep its signature order and runtime behaviour exactly as it is now. The sibling order, payment and privilege repositories need the same cleanup.

Every method in TakeoutRepository forwards straight to its delegate with the arguments in the order it received them. Examples are getTradeBill, getOrderedList, getCartList, modifyCart, confirmOrder, getPayType, clearCart, modifyPeopleMemo and confirmDelivery. The parameters are named input, input1, input2 and so on, and the numbers follow no pattern I can find. In getPayType, for example, the first six parameters are input8, input1, input7, input3, input2 and input6, and then come deskCode, useMember and outerCode, which are already readable. The logic is correct. The problem is that nobody can check it by reading it.

For each slot I need to find out what the value really is. I will probably take that from the TakeoutDataSource declarations and from the delegate's matching methods. The comment above getPayType says its parameter order matches TakeoutApiImpl, so I will check that one against the implementation. Here is what I expect to find. The first argument of getTradeBill is a waiting order id and the second is an entity id. In modifyCart the cart form comes before the entity id. confirmOrder takes an address id, an entity id, a memo and a people count. The six leading getPayType Strings are card id, CSRF token, discount fee, entity id, need fee and waiting order id. modifyPeopleMemo takes an entity id, a memo and a people value ahead of foodPeople. confirmDelivery takes an entity id and then an order id.

I am choosing to rename only, and not to reorder parameters or wrap them in request objects. Those alternatives would change the TakeoutDataSource contract and every caller of it. That is a much larger change, and it would bring the very risk I want to avoid: values silently moving between String slots. Renaming leaves every signature, by type and position, unchanged. Callers and the delegate need no edits, and the compiled behaviour stays the same. The main trap is in the names themselves. If I give a slot the wrong name, the code gets worse, because a reader will now trust a label that is wrong. The compiler cannot help here; it only checks count and type. So I have to check each name against what the delegate actually does with that position. getPayType needs the most care because it has the most String slots. The comments about getTradeBill and foodPeople should stay as they are.

OrderRepository, PaymentRepository and PrivilegeRepository use the same numbered-input style, so I will rename those in the same pass. That keeps a value such as entityId, orderId or waitingOrderId named the same way in all of them. PaymentRepository's getPayType has the most parameters, so it needs the most attention.

A useful test would use a recording fake delegate. It would pass a distinct String into every position of each forwarding method. Then it would assert that each value reaches the delegate in the same slot. That pins down the pass-through order, which is the one property this cleanup must not disturb, and it would catch any future edit that swaps two Strings.